The arithmetic-expression conversion in the Z3 solver has two consecutive branches that both handle `SMTReal` the same way. The second can never be reached and makes the translation code confusing to read. The conversion should have one clear path for real constants, with no change in behaviour.

When the converter to Z3 arithmetic expressions meets an `SMTReal`, it casts it to `SMTReal<Void>` and builds `ctx.mkReal(Double.toString(typed.getValue()))`, as the comment explains for 0.5 becoming "0.5". Right after that branch sits an `else if (expr instanceof SMTReal)` whose body does exactly the same thing. Any `SMTReal` is already caught by the branch before it, so the second can never run. It is dead duplication, probably left over from copying the block. I drop the later copy and keep the commented one. Merging or reordering them gains nothing, since both bodies are identical.

Behaviour should not change. `SMTIntVariable` and the other branches keep their order and their results. Because of the duplicate I should check whether the branch before it was meant to test some other type. The visible body casts to `SMTReal`, though, so it is correct as it stands. A small test that converts an `SMTReal` such as 0.5 and checks that Z3 gives back the real 1/2 is enough to pin this down.